The mobile number screen still depends on the third-party app_sync library (its AppSyncTextUtils helper), even though that library is being dropped from the project. The screen should build and work without it: tapping submit still saves the trimmed number under "mobile" in the local store and closes the screen.

Right now the click listener on submit_btn reads and trims mobile_edt. It passes the text to AppSyncTextUtils.check_empty_and_null along with a stored Context and the message "Enter mobile number". Only when that check passes does it call Admin.tinyDB.putString("mobile", ...) and finish(). The Context field exists only to feed that helper. Since the library is going away, the import, the call and the context field all have to go, along with the android.content.Context import. The listener then writes the trimmed text straight to tinyDB and finishes.

One consequence worries me. With the helper gone, an empty field is saved as an empty string and the screen still closes. That is a real change in behaviour. Any code that reads "mobile" probably needs a look, and putting back a plain local emptiness check that gives the user feedback may be worth doing. Other files that use the library, and the Gradle dependency itself, need changing as well. A test should enter a number with surrounding spaces and confirm that the trimmed value is stored under "mobile" and that the activity finishes.